The Settings wrapper exposes its read accessors as getInt2 and getBoolean2, and every caller has to use them: the particle renderer, the settings screen, background music, the main activity and the tests. The "2" suffix means nothing and reads like a leftover. The accessors should have plain names matching the underlying preferences calls. Behaviour must stay the same, with the same keys and the same defaults.

Settings.getInt2 and getBoolean2 just forward to preferences.getInt and preferences.getBoolean with the key and default they are given. Nothing else in Settings explains the suffix, and I see no clash that would stop the plain names getInt and getBoolean from being used. So this is a pure rename. Adding plain-named aliases and keeping the old methods would leave two spellings for one thing. Instead I rename both methods and update every call site. In ParticleRenderer.readSettings, the count cap at 1990, the 0.015 speed factor, the integer-division size calculation and the colour scaling by 100 all stay exactly as they are. Only the accessor names change.

Every caller has to move together, or the build breaks. That covers readSettings, SettingActivity's preference loading, BackgroundMusic.loadRepeatSetting, the prevent_sleep check in MainActivity, and SettingActivityTest. I still need to search the project for any other getInt2 or getBoolean2 call. The keys and defaults are unchanged, so stored values read the same. The existing tests, updated to the new names, are enough to show that what is written to preferences and read back has not changed.